The position panel for a motion entity builds its X/Y readouts and number format from encoded text tables. Each string goes through a different decoding helper: one reached through an odd class under the Crashlytics build-tools relocated packages, one through StringDecoderFirst, and one through another such class. These helpers are scattered, have unreadable names, and live in places a UI fragment should not depend on. The fragment should decode all three strings through one shared, clearly named helper in the app's own package. The visible readout text must stay exactly the same.

In TransformTextFragment, the position-display code reads the entity's layer X and Y, scales them by the canvas width and height, and labels them with strings decoded from ENCODED_TEXT. It decodes three slices, each 4 entries long, at offsets 0, 4 and 8, with keys 2344, 634 and 1195. The format string and the X prefix come from two different helpers, and the Y prefix from a third. Two of those helpers sit under com.google.firebase.crashlytics.buildtools.reloc, which is a build-tooling package, not app code. Their member names are unreadable. Relying on them couples a UI fragment to internals that could move or vanish when that dependency changes.

I'll replace all three calls with one app-owned decoder, XorStringDecoder.decodeShorts, in the app's root package. I'll keep the same arguments (array, offset, length, key) so the output is unchanged. That lets me drop the two relocated imports and the StringDecoderFirst import. The u6e5u6e0u6e5 import stays because other code in this file may still use it. I'm not keeping StringDecoderFirst as the common entry point. Its sibling call sites pass arrays such as shorts, and the goal is one helper, not a mix. The same swap is going into the other fragments, bindings, FollowLayer and BissmillahAct, so every call site converges on one API.

The new decodeShorts has to reproduce each old helper's output exactly. If any of them differed, for example in how it treats offset or length, the readouts would change silently. The zero branches still append the raw float to the prefix without formatting, and that logic is unchanged. A test should check that each slice of ENCODED_TEXT decodes to the same string as before. It should also check that tvPosX and tvPosY show identical text for zero and nonzero positions.